The PIN input screen's binding class can only be built by handing it views that were already found elsewhere. There is no standard way to create it straight from the modify-PIN layout. That means each screen that uses it has to repeat the view lookups by hand. I want the binding to build itself from the layout and to report clearly which required view is missing when one is absent.

Right now PinInputBinding has only a constructor that stores the root ConstraintLayout together with the PinView, NumberInput, Toolbar and hint TextView. Whoever creates it must inflate activity_modify_pin and find each child on their own. SafeFolderActivity's createBinding already shows the pattern the project uses: inflate with a null parent and attachToRoot false, then look up each view with ViewBindings.findChildViewById. It keeps the last-tried id in a variable so the failure can name it. I will put the same pattern on the binding itself as a static factory that takes a LayoutInflater. It will use R.layout and R.id constants rather than raw integers, which keeps the lookups readable. It needs imports for LayoutInflater, ViewBindings and the app's R.

The lookups run in order: pv_pin, number_input, toolbar, then tv_pin_hint. The first one that returns null stops the chain, and I throw a NullPointerException naming that id's resource name. The root is cast to ConstraintLayout, so the layout's top element has to really be one, or a ClassCastException follows. I still need to check that the constructor's parameter order matches the order I pass the views. Adjacent fields share types only loosely, but a swap would still compile wrongly or fail. The modify-PIN screen probably has to switch to this factory too. A test should inflate the layout and confirm every field is non-null and belongs to the right view. It should also confirm that a layout missing one of these ids fails with that resource name in the message.